The frame clear in GameEngine passes a bare 16384 to glClear. Readers cannot tell which buffer it clears without looking the number up. The call should say plainly that it clears the color buffer, so the render loop reads clearly and is harder to get wrong when edited.

Each frame, GameEngine sets the clear color from clearColor and then calls Gdx.gl.glClear with the literal 16384. That value is the bit for the color buffer, and only the comment beside it says so. It works, but nothing ties the literal to what it means. Anyone adding a depth or stencil clear later would have to OR in more raw numbers. A wrong value would fail quietly and not be caught at compile time.

I'll use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT and import GL20. That is better than a private constant of my own, because the library already owns the name and it matches the GL spec. Behavior stays exactly the same, since the constant has the same value. No test really applies beyond the rendering still clearing to clearColor. Other magic GL numbers elsewhere in the project probably deserve the same treatment and need a look.